On the 1701 scene data screen, two things misbehave. When the screen sets up its printer button, the check for whether Bluetooth is on can hold the UI thread for up to five seconds, so the screen stalls before it becomes usable. Separately, when a plate number is submitted, the background message that delivers it can carry a different code than the one the user just entered if the last-code field changes before the thread runs. The screen should stay responsive and always send exactly the code that was entered.

In two places the activity decides whether to label yong_title_item_button "连接打印机". The decision comes from IndexActivity.myIndexActivity.printer.waitBluetoothOn(5000). Given its name and the 5000 argument, that call probably blocks for up to five seconds waiting for the adapter. Both call sites appear to run on the main thread, so the screen freezes. All I need there is the current state, not a wait, and btAdapter.isEnabled() gives that immediately. The same btAdapter object is already used a few lines above for cancelDiscovery. A side effect is that if Bluetooth is still switching on at that moment, the button now reads "连接打印机" when it might not have after waiting. I accept that and will check that tapping the button still connects.

For the 2045 message there are also two places: the listener near the top of the file and the submit path lower down. Each sets mlastCode from carnum_txt and then starts a thread that reads mlastCode inside run(). The existing comment even says the value is read when run() executes. mlastCode is a mutable field, so a second submission or another writer can replace it before the thread reads it. I'll copy it into a final local before creating the thread and send that copy. I'll also reword the comment so it no longer says the opposite of what the code does.

I'm not touching the thread-plus-handler structure itself; only the captured value changes. A test should enter one plate, change mlastCode before the thread runs, and confirm the handler receives the first value. It should also confirm that setup no longer waits when Bluetooth is off.